The title-bar field in CommenSignActivity is named titleView18, an opaque numbered name that also differs between activities (titleView16, titleView19, titleView20 and others). It says nothing about the field's role. It should be a plain, descriptive name that matches across the sign and other screens, so the code is easier to read and maintain.

In CommenSignActivity the TitleView is held in a private field called titleView18. In the init block it is looked up from R.id.title_view_18, given an empty title and the transparent style, wired to onBackClick, and set to zero alpha. The numeric suffix carries no meaning. The sibling activities each use a different number for the same role, which makes the code harder to read across screens. Each activity has only one title view, so plain titleView is unambiguous. I'm renaming only the Java field. The layout id title_view_18 stays as it is, because changing it would mean editing XML and possibly other references for no gain.

This is a pure rename, and behaviour must stay the same. Every use of the field inside the class has to change with the declaration, including any in scroll handlers I should check. A compile is the main check. Beyond that, a quick manual check is enough: the title bar should still start transparent and the back button should still close the screen.